Several local variables in the video detail list screen have names that hide what they hold. There is a cover list called `lovers`, a boolean `flag` that decides whether to ask before playing on mobile data, another `flag` that records whether an ad page was removed, and the index and size used while pruning ads are called `_i` and `_l`. Anyone reading the ad-removal or mobile-network prompt logic has to work out what these hold before they can follow it. The names should say what each value means, and behaviour must not change at all.

The fragment has three places where a reader has to guess. When a recipe item with steps is turned into a `RecipeDetailEntity.Detail`, the single cover is wrapped in a list named `lovers`, which looks like a typo. On a page change, a boolean `flag` is true when the device is on a mobile network (taken from the last callback, or from `NetworkUtil.isMobileNetwork` if there is none) and the user has not yet set `PrefKeys.MOBILE_PLAY_ALLOWED`. In that case a `TwoButtonDialog` is shown. In the ad-pruning code, `_i` starts at `currentIndex` and goes down by one for each `VideoAdFragment` at or before that position, and `_l` is just `list.size()`. A second `flag` records that the iterator removed at least one ad, and that gates rebuilding the `VideoPagerAdapter` and moving the pager.

The fix is purely a matter of naming. I'll use `covers`, `askFirst`, `newIndex`, `size` and `adRemoved`, because each one reads as what the value means at the point where it is used. I'm keeping the existing structure instead of also restructuring, for example folding the index calculation into the removal loop or pulling the mobile-network check into a helper. The explanatory comments already describe the current two-pass shape, and a rename-only change is much easier to check for equivalence. Every reference has to move with its declaration: `newIndex` is decremented in the first loop and later assigned to `currentIndex` and passed to `viewPager.setCurrentItem`. The two `flag` variables are in separate methods, so there is no clash. I also need to make sure no new name shadows a field, such as an existing `size` or `covers` member. That still needs a check across the whole class.

Edge cases don't change, because no logic is touched. An ad at the current position still pulls the index back to the page before it. Ads after `currentIndex` still stop the loop through the `break`. A list with no ads still leaves the adapter alone. The same kind of cleanup is going into other classes at the same time: a `DataSource` parameter in `PlayerReceiverGroup`, the config argument of `UploadFragment.start`, loop variables in `ClassifyFragment`, and the favourite-count and visibility parameters in `VideoDetailFragment`. None of these affect callers, because Java and Kotlin parameter names are not part of the call sites here.

Tests only need to confirm nothing changed. The comment's example for the index calculation is worth pinning down: with `currentIndex` 5 and ads at 1, 3 and 7 the result is 3. Other cases to cover are a list with no ads, which leaves the adapter untouched, and the prompt appearing only when on mobile data without the stored permission. Compiling cleanly is the main check that no reference was missed.